The snippets list's move and selection handling needs two checks it cannot yet make against a vault. It has to know whether a target vault is the team vault, whose entities go with the team's shared keys. It also has to know whether every selected snippet and package already sits in a given vault. Without these, the list cannot decide correctly how a move should behave.

VaultKeyUtils already answers vault questions for hosts. allMatchVaultKey, for example, checks that every KnownHost carries a given vaultKeyId, and isTeam tells whether a key is the team vault. The snippets list has no equivalent. Its selection mixes SnippetItem and PackageItem entries, so it arrives as an untyped list. I'll add isMultikeyVault, which delegates to isTeam. Giving it its own name lets the move code ask the question it actually means, and the rule can grow later without touching callers. Alongside it goes areAllInVault, which matches each element on its type and compares its vaultKeyId.

Any other element type makes areAllInVault return false. Treating an unexpected entry as "not in the vault" keeps the check conservative, so a move is never skipped by mistake. An empty selection returns true, because all() on an empty list is true. The callers in the fragment still need a look to confirm they handle that case. Tests should cover a mixed snippet and package list that all match, one mismatch, a foreign element type, an empty list, and isMultikeyVault agreeing with isTeam.